GoogleTouchTargetSizeCheck's mapResultType matches raw numeric result IDs (1 through 8). From the numbers alone a reader cannot tell which outcome each one is, or check that the grouping is correct. It would also go wrong silently if the underlying check renumbered its results. The wanted outcome is that each ID is referred to by its meaning, with the current mapping unchanged.

Right now mapResultType treats IDs 1 and 2 as not applicable and returns null for them. IDs 3 through 8 come back as ERROR when the result's type is ERROR, and as WARNING otherwise. Anything else is UNSUPPORTED. The problem is only readability and fragility. The literals hide that 1 and 2 mean "not clickable" and "not visible", and that 3 to 8 are the small-target width/height variants plus their customized counterparts. I'm replacing each literal with the matching named constant on TouchTargetSizeCheck, following the same pattern used for the sibling Google rules. I'm not copying the numbers into local constants, because that would keep the duplication and could drift from the source.

The risk is mapping a name to the wrong number. I need to confirm that RESULT_ID_NOT_CLICKABLE is 1, RESULT_ID_NOT_VISIBLE is 2, and the six small-target constants cover exactly 3 to 8. If they are not all compile-time constants, the `when` branches probably still work, but that still needs a look. Tests should pin down that 1 and 2 return null, that an ERROR-typed result in the 3–8 range maps to ERROR, that other results in that range map to WARNING, and that an unknown ID stays UNSUPPORTED.